The download record's accessor for a download's target file path has an unclear name with a trailing "2". Readers wonder whether a second, different path exists, and which one is meant when looking up status, building download ids, locating temp files or reading stored errors. I want it to carry the plain, obvious name, and every caller (downloading screen, progress list, download helper and tests) to use that one name. Behaviour must not change: pausing, resuming, retrying, deleting and status lookups must keep resolving the same file and the same download id as today.

Today DownloadingFragment calls getAbsolutePath2 on each DownloadInfo in three places. The first fills pausedUrls from records the downloader already reports as paused. The second is the automatic retry in updateWifiTip, which checks FileDownloader status and DownloadFileHelper.getFileState against the path. The third is "resume all". Each passes the title plus this path to FileDownloader.getImpl().getStatus. The progress adapter builds its id with FileDownloadUtils.generateId from the same title and path, and its comment says the same formula is used when pausing and clearing.

The need is naming, not logic. The "2" suffix is unclear and suggests an alternative path that callers might pick by mistake. That matters because ids and status lookups only line up if every site passes the identical path. I could leave the old method and add a delegating alias. That would keep two names for one value, which is exactly the confusion I want gone. So I rename outright and update every caller in the same change. Before doing so I need to look at DownloadInfo for any existing method with the plain name. If one exists and returns something different, the rename would quietly change which path is used. That has to be settled first, because the goal is for every call to resolve to the same value as before.

Callers outside this fragment move too. DownloadProgressAdapter uses the path for the id, status, SpeedTracker, the temp-path thumbnail, isLinkExpired and getErrorMessage. DownloadHelper uses it in finishDownload's deleteDownloadFiles and in its status check. DownloadJobsTest uses it throughout, and probably a few further files do as well, so a project-wide search is needed. The retry condition calls getFileState twice on the same path. I keep that as it is, since this change is not about tidying logic.

For verification, the existing DownloadJobsTest cases already pin what matters. The finished file must land at the path, under the default download directory. The temp file must be gone after a delete. No notification may remain under the id generated from title and path for deleted downloads. Those should pass unchanged with the renamed accessor, which confirms the fragment, adapter and helper still agree on one path.